On the calendar's year page, clicking a day does nothing toward the signal selection. Today only entries on the day, week and month views can be picked. Users want a primary click on a day in the year overview to select or deselect that whole day, the same way entry clicks work. That makes it quick to pick many days when building a signal source.

Today CalendarDialog builds a SelectionEvent only in OnEntrySelectionChanged, when an entry view gets a primary click. It then passes that event to every registered SelectionEventListener. The year page's mouse drags are consumed by a filter, and nothing turns a click on a day cell into a selection. The year-page month skin will fire a DATE_SELECTION SelectionEvent from the YearMonthView, covering the whole day from start of day to LocalTime.MAX in the view's zone. Since it is a JavaFX event, it bubbles up to the CalendarView. So in the dialog I only need an event handler for SelectionEvent.DATE_SELECTION on calendarView that sends it to the same selectionEventListeners. That beats giving the skin a reference back to the dialog, and entry and date selections end up on one path.

The selection manager type is being renamed to CalSelectionManager, probably to keep it apart from the chart SelectionManager in core. So the static getCursorSelectionMode call here has to use the new name, and CalendarController changes with it. A test should check that a primary click on a year-page day reaches the listeners once with the full-day range and the cursor's selection mode. It should also check that a secondary click, or a click outside a date cell, fires nothing.